The return-goods list page no longer compiles, because the shared paged-list base class has changed its hook names and its callback type. The page needs to follow the current base-page contract so it keeps showing the user's return requests page by page.

This activity extends BaseListActivity and overrides initSettings and getListData, which takes a RequestCallBack<Call<String>> from net.callback.function. The base list page now expects initTitle for setting the title and requestData with an io.reactivex Consumer<Call<String>>. Other list pages such as OrderDetailActivity are being moved to the same names, so I'll bring this page in line too. I won't add a shim in the base class to keep the old names working, because every subclass is moving together and a shim would just leave two ways to do the same thing.

The body stays the same. The title is still R.string.my_return, and OrderApi.getUserReturnGoods still gets currentPage and the user id read from UserPrefs on each request. I'll pass the Consumer straight through, so I need to check that getUserReturnGoods now takes a Consumer. The class comment should name requestData and parseList. The parse override further down in this file probably needs renaming to parseList as well, so that still needs a look. A test should check that the page title still appears and that paging still loads return requests.